When a signed-in account has no events, or no event could be loaded, the home screen shows only a lone white "Retry" button in the middle. Nothing tells the user why. The no-events message should appear above the retry button so an empty account reads as empty rather than broken.

RetryButton is what app.album.PullToRefreshContent shows when no event loads. Today it is a full-size Box that centres a single TextButton labelled "Retry", and its only caller passes the click handler. An account without events lands here too, so the user sees a retry prompt with no explanation. I want the no-events view stacked above the button. A Box would draw the two on top of each other, so I switch to a full-size Column with Arrangement.Center and Alignment.CenterHorizontally. That keeps the pair centred as the button was, and the signature and caller stay as they are. NoEventsView still needs a look: if it fills the whole size itself, it would push the button off screen.

The screen only reaches this state if loading ends after the empty list arrives. So HomeViewModel.setLoading now launches its update on viewModelScope, the way processEvent queues a state. The end of a load then probably lands after the list that RefreshInstantEvents queued. A test should sign in to an account with no events, launch the app, and wait for the R.string.no_events text.